The player queue screen can't be opened yet. Its callbacks for jumping to an upcoming track and for rebuilding the list when playback changes still sit in the parked set of function references that wait on unbuilt screens, so they never run. I want the queue screen built and reachable through navigation, with those two callbacks active and behaving exactly as before. That gives users a working queue view: tapping an upcoming item plays it, and the list follows playback.

This file holds the parked branches of FunctionReferenceAdapter: cases that can't be built until the screens they name exist. Cases 6, 7, 8 and 9 belong to the queue screen. Case 7 reads an int offset, gets the fragment's player, and when there is one calls skipToQueueItem with queue.currentIndex + 1 + offset, so 0 means the track right after the current one. Case 9 casts its argument to PlaybackState4 and hands it to rebuildQueue. Both return UnitValue.INSTANCE. They can't run while PlayerQueueFragment isn't built.

I'm bringing the queue screen into the build. So I move cases 7 and 9 unchanged into the built adapter, drop them here, and correct the header comment so it lists cases 1-6, 8, 10, 12-21 and 28 and says that 7 and 9 went back in session 10. Case 8 also casts to PlayerQueueFragment. It removes a track, refreshes playback state and shows a toast. I keep it parked for now; it probably depends on something still unbuilt, but that needs a look. Moving the code as-is keeps the offset arithmetic identical and avoids rewriting it. The fragment also needs work. It has to compile against ScreenFragment. getPlayerState has to return PlayerManager so that case 7's call fits. It needs a "queue" navigation entry and its transport and back helpers. PlayerUiState becomes a PlaybackState4, so case 9 can receive the player's state.

A test should check three things. An offset of 2 at currentIndex 4 skips to 7, and an offset of 0 skips to currentIndex + 1. With no player, case 7 does nothing and still returns UnitValue.INSTANCE. Case 9 passes the state it receives straight to rebuildQueue.